Onboarding relies on repeated bare string literals. The page identifiers "screen_1" through "screen_4", the bundle argument key "type", and the "onboarding_done" preference key are typed out by hand in the activity and again in the fragment. A typo in any one copy would still compile, but the page would silently get no layout or the wrong one, or the completion flag would never be read back. I want these identifiers defined once in the shared constants and used everywhere, so the activity and fragment can't drift apart. Behaviour should stay exactly as it is today.

Right now OnboardingActivity builds four OnboardingFragment instances. Each gets a Bundle with putString("type", "screen_N"). The pager's createFragment does the same, using getOnboardingByPosition, which indexes a literal array of the four screen names. Once the user reaches the end, the activity stores true under "onboarding_done" through Constants.saveBoolPrefsByKey. On the fragment side, onCreateView reads args.getString("type") and switches on the same literals to pick a layout. The editor listener and saveText switch on "screen_2" and "screen_3" to choose a field index, and getKeyByTag gets the screen name as a literal too. Nothing but convention ties the producer strings to the consumer strings.

My plan is to add compile-time String constants to Constants: ONBOARDING_TYPE_KEY, ONBOARDING_SCREEN_1 through ONBOARDING_SCREEN_4, and ONBOARDING_DONE. Then I'll replace every literal on both sides. An enum or int page index would be tidier, but the screen name also goes into getKeyByTag, which probably builds preference keys from it. The string values need to stay exactly the same so that already-saved prefs and the done flag still resolve. So I'm keeping the same values, just named. The constants have to be `static final String` with literal initializers, because the fragment uses them as switch case labels, and those must be compile-time constants.

Other places probably read "onboarding_done", such as a launcher check that decides whether to show onboarding. Those need a look and should switch to Constants.ONBOARDING_DONE too, or the flag could drift later. There are edge cases I'm not changing. getOnboardingByPosition still throws ArrayIndexOutOfBoundsException outside 0..3. The fragment still sets type to args.getString(...) when args exist but lack the key, which gives null and makes the switch throw. That's existing behaviour, and it's out of scope for a pure rename.

A test should confirm that the constant values equal the old literals, so stored preferences keep working. It should also check that each pager position yields a fragment whose argument under ONBOARDING_TYPE_KEY matches the expected screen constant. A fragment created without arguments should still inflate screen 1's layout.